The job-style Robolectric tests point at each other through job numbers: class Javadocs say "Jobs J40–J50", and comments say "J62: one after an upload", "J88 decides one" or "#82". These labels come from a job list that the reader of the test sources does not have. That makes the cross-references hard to follow and easy to let rot. Strip the job numbers and issue tags from the test comments. Where a comment points to behaviour checked elsewhere, name the test class and method that checks it instead, so a reader can jump straight to it.

In MyAdsJobsTest, the class Javadoc opens with "Jobs J40–J50", and three inline comments carry job or issue tags. The paused-and-edited assets comment ends with "(#82)". The comment on the campaign popup's missing files entry defers to "J62: one after an upload". The evaluation-desk comment says "J88 decides one". None of these labels is a name the code knows. A reader who wants to see the upload case or the licence decision has to search the job list to find the test that covers it.

The fix is to make every cross-reference point at a real test method. The upload comment should name WalletJobsTest.uploadIntoCampaign. The desk comment should name StaffToolsJobsTest.evaluateCampaignLicence. Before I write those names I need to confirm they exist with exactly that spelling, because a comment naming a missing method is worse than a job number. The class doc just drops the "Jobs J40–J50:" prefix and keeps its description of drawer group 4's lists. The "(#82)" tag is simply removed. The sentence already says what is asserted: the edits are stored and both assets stay paused. A bare issue number adds nothing a reader of the test can act on.

I could instead keep the numbers and add a mapping table somewhere. That just moves the indirection, and it would go stale as well. Method names at least fail visibly in a search when a test is renamed.

The same cleanup has to happen across the sibling test classes so no J-labels remain anywhere. RegistrationJobsTest has J32–J39 in its Javadocs. StartJobsTest has J1, plus a J9 comment that should point to MainListJobsTest.browseNiceGuysGridAndOpenProfile. StaffToolsJobsTest has J87–J91, plus a "J77" comment that should point to ProfileSupportJobsTest.supportTicket.

Only comments change here, so there is no behaviour to pin down with a new test. The existing suite just has to compile and pass unchanged. As a final check I will grep the test sources for the leftover pattern "J" followed by digits, and for "#" followed by digits, to confirm nothing is missed.